The native test hook that describes a JNI reference as text has no defined result for a null object. Passing null should give a clear, stable description, "null reference", instead of undefined behaviour, so callers can tell a null handle from a real object.

Today the test checks the text that `RegisterRegionTestNatives` produces for several kinds of reference. A weak global reference to `String` gives "weak global reference to class java.lang.String". A stack reference gives "local reference to an instance of java.lang.String". `getTextForObject` with a fresh `Object` gives "local reference to an instance of java.lang.Object". Nothing covers a null argument. The native side probably asks for the reference kind and the class name. A null handle has neither, so the hook may fail, crash, or print a misleading kind. The describing routine needs a look so that it checks for null before it inspects the reference or its class, and returns the fixed text "null reference".

I prefer an explicit early null check over leaving null to whatever the reference-type query reports. That query could lump null together with invalid references, and those need a different answer. The test should pin the exact string "null reference" when `getTextForObject` gets a valid first argument and a null second argument. It should sit alongside the existing assertions, which stay as they are.